The for-each loops that walk parsed JSON arrays still cast the list with (List<JsonNode>), and related model loops cast to List<ModuleConfig> or List<ModuleItemEntry>. The element types are already generic, so these casts only add noise and possibly unchecked-cast warnings. They should go, while parsing behaviour stays exactly as it is.

Three methods in this client call _toJson on the server response and then loop over node.asList() or node.get("list").asList(). Each loop casts the result to (List<JsonNode>) before handing every element to UserBrief.parse, VisitingCardModule.parseFromMap or CardRecord.parse. The other two methods also read node.get("max"). The casts look left over from when asList returned a raw List. I still need to confirm that asList is now declared to return List<JsonNode>. The same holds for getList, used elsewhere, and for the modules and items fields on the model classes. If they are, the loop variable's type is inferred and the cast does nothing.

I only drop the casts. I leave the raw "List list = new ArrayList()" accumulators alone, because typing them is a separate change. The iteration order and the parse calls stay the same. The sibling files need the same cleanup for consistency. A test that parses a sample response for each endpoint and checks element count, order and max should behave exactly as before.